The electricity reports screen, and a few neighbouring screens, carry small readability problems that make the code harder to follow than it needs to be. There are unexplained casts on calls to the alert helper, a preference lookup whose result is thrown away, and terse or misleading names such as `ca` and `found` (the latter holds an error message, not something found). I'd like these cleaned up so the code reads plainly and matches what it does. Behaviour must not change: the same request parameters, validation messages and alerts should appear exactly as before.

In `ElectricityReportsActivity`, `fetchReports` builds a map of username, password, `CA_Number` and `Status` from the preference helper and the caller's arguments. Just before that, it calls `helper.getString("Key_UserID")` once on its own and discards the result. The same key is read again when the map is filled, so the stray call does nothing. When the report response is null or unsuccessful, the code stores "Failed - Unable to get list at the moment" in a local named `found` and passes it to `CommonUtils.showAlert` with `this` cast to `Context`. The activity is already a `Context`, so the cast is noise. Together with the `android.content.Context` import that only it needs, it probably reads as a hint that some overload needs disambiguating. That should be checked, but the helper is called the same way in the sibling activities, so dropping the cast there too keeps them consistent.

The naming is the other half. `ca` appears in `fetchReports`, in the search button handler and in the status-selection path. It is short enough that a reader has to recall what CA stands for, and `caNumberField` is right beside it. I'll rename it `caNumber` everywhere it appears so the variable matches the field and the request key. I'll rename `found` to `message` because that is what it is. I'm renaming rather than inlining the strings so each alert call stays readable, and the message literal can still be spotted on its own line.

Edge cases are about keeping behaviour the same. The search handler still rejects an empty trimmed value with "Please enter ca_number." and anything shorter than 5 characters with "Please enter valid ca_number.", then searches with an empty status. The status path still sends whatever is in the field, including nothing. Once the casts go, the `Context` import is unused and has to go too, as it does in `ElectricityBillPaymentActivity` and `CommissionListActivity`. Those get the same cast and `found` cleanup, plus unused `category` locals and vague names like `siftedResponse` and `cList`.

Nothing functional changes, so the main check is that the build compiles without the import. A test could pin down that `fetchReports` still puts the same four keys with the same values. It could also check that a short or empty CA number sets the field error and makes no request.